The login screen has three problems. Tapping the eye icon to reveal the password does not give a normal visible text field. When the login request fails, the loading dialog stays up and no message appears. The static reference to the login screen outlives the activity, so other screens that close it can crash or hold a destroyed activity.

In the reveal branch, LoginActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no effect without a class, so the field falls back to an odd input type. I OR in TYPE_CLASS_TEXT so the visible state is a proper text field. The hide branch is not part of this fix.

The login callback handles only the success response. Its error path never calls loadingDismiss(), so a network failure leaves the spinner on screen. I override onError, call super, dismiss the loader and show a toast ("登录失败，请稍后重试").

LoginActivity.context is static and nothing clears it. I null it in onDestroy, but only when it still points to this instance, so a newer instance is not wiped. That means callers can now see null. LoginByPhoneActivity and CreatePwdActivity call LoginActivity.context.finish(), so they need null checks, and CreatePwdActivity also needs one around LoginByPhoneActivity.context. Tests should cover the login error path and finishing those screens after the login activity has been destroyed.